Network calls in the downline "new member" submit, like the other downline and purchase flows, are moved off the main thread through an opaque `v9.d0_2.b` dispatcher whose meaning is unclear. They should use the standard kotlinx IO dispatcher so the threading intent is readable and maintainable.

In `DownlineNewSubmit`, the payload with the phone number is built. Then `DownlineNewFetchJob(fragment, payload, null).invokeSuspend(Unit)` runs inside `withContext(d0_2.b)`, and its result is cast to `w0_2<r_2>`. The name `d0_2.b` says nothing about which thread pool it is. A reader has to trust that it is a background dispatcher suited to blocking HTTP work. The request is blocking network I/O, so `Dispatchers.IO` is the right, self-describing choice. The `v9.d0_2` import can go once nothing in the file refers to it. I'll swap the dispatcher and the import and leave the body, the success check and the error handling alone.

The same swap is happening in the sibling downline fetch and withdraw classes and in the purchase extension functions, including their doc comments. The fetch jobs are also moving to `kotlin.Unit` and `ResultKt`, so they stop depending on `app.compat.KotlinIntrinsics` and `results.UnitResult`. Whether anything else still imports `v9.d0_2` still needs a look. A test should check that the fetch runs off the main thread and that the success and error paths behave as they did before.